The mod id "dorretix" is typed out as a string literal in many places: milestone advancement lookups, network payload ids, registries and event subscribers. One typo or a later rename would quietly break lookups or packet matching. Every use should come from one shared definition.

In MilestoneManager, both the award path and the completion check build the advancement ResourceLocation from a hard-coded "dorretix" namespace. The code ignores a key that has no loaded advancement and raises no error, so a namespace mismatch would show up only as milestones silently never granting or never reading as done. The same literal appears in the payload Type ids in NetworkHandler, in the DeferredRegisters in ModBlocks, ModFluids and ModItems, and in the EventBusSubscriber annotation on ServerEvents. The payload comment notes that ids must match on both sides.

I am pointing every one of these at DorreTix.MOD_ID. That constant already seems to be the mod's canonical id. It is a compile-time constant, so it is valid inside the annotation. Files that lack the import need it added. The value stays "dorretix", so behaviour should not change. A test should confirm that a known milestone still resolves, that it reports done after being awarded, and that the payload ids are unchanged.